In the task reference list, two things break when the user pages or searches. When a later page loads, the date section headers from earlier pages disappear, because only the newest page's groups get headers and their positions are counted from zero. So the headers end up at the wrong rows. Also, a keyword search is lost every time the request is rebuilt, so refreshing or loading more pages ignores what the user typed. Paged results should keep correct headers for every loaded group, and the keyword filter should survive each request.

Right now formatData builds a fresh sections list on every response, starting offsetSize and offset at zero. It hands that list to adapter.setSections. The first page then replaces the data and later pages append to it, but the sections are always replaced. So on page two the adapter holds every task row yet only that page's headers. Their firstVisiblePosition values count from zero as though the page started the list, which puts them at the wrong rows.

To fix this, the fragment has to remember what it has already built. I'll keep two fields: the sections accumulated so far and the count of task rows they cover. On the first page I reset the count and start with an empty section list. On later pages I seed the list with the earlier sections. offsetSize then starts at the stored task count and offset at the number of existing headers, so a new section's sectionPosition (firstVisiblePosition plus offset) stays consistent with the whole list. After the loop I store the new sections and the final offsetSize. I could instead ask the adapter for its current sections and data size. But I'm not sure the adapter exposes sections, or whether its data count includes headers, so keeping the state in the fragment is more predictable. One edge case: the first page has to fully reset. The isFirstPage check covers that, and loadedSections is simply not carried over. I also assume consecutive pages never split one date across a boundary. If they do, the same date gets two headers. Today the earlier page's headers are dropped instead, so that case shows no duplicate header yet. The comment on the replace/append behaviour needs updating too.

The second problem is in getRequestObj. It takes whatever super.getRequestObj returns and then clears or nulls conds. A customer gets exactly one ("Type", 10, "1") condition, other types and visit plans get null. Any "Name" condition the keyword search added is wiped. I'll first extract the "Name" commands from the incoming conds. Then I build a brand-new list instead of clearing the existing one in place. Clearing in place mutates a list that may be the same instance the search code holds, and that is probably how the keyword got lost in the first place. For customers the list becomes the Type condition plus the name conditions. For other types and for visit plans it becomes the name conditions, or null when there are none, which keeps the old null contract for the server. objType handling stays the same: objType for non-visit plans, 0 for visit plans.

Filtering by the name "Name" is deliberate. I don't want to carry over a stale "Type" condition, because that would duplicate it on every call. Any other condition kinds the base class might add are still dropped, as before. The helper is static and null-safe for conds.

A test for formatData should load two pages and check the headers. Take groups of 2 and 3 tasks on page one, then a group of 1 on page two. The adapter should end up with three sections at firstVisiblePosition 0, 2 and 5 and sectionPosition 0, 3 and 7. A following first-page load should reset to only the new sections. For getRequestObj, a test should pass conds containing a Name command. For a customer the result should be Type plus Name, and for the other cases only Name. It should also check that the input list is not mutated and that conds is null when no Name exists.